Several UI classes pass bare integers to Android calls, for example setVisibility(8) when a normal spell's type icons are hidden. Readers have to know that 8 means GONE and 0 means VISIBLE. These calls should use the named Android constants so the code reads clearly, with behaviour unchanged.

When "nomal" is picked in SpellTypeClickListener, it hides imageViewSpellType and imageViewSpellTypeJp by calling setVisibility(8). That works, but it depends on the reader knowing what 8 means. The same bare values turn up in other classes. DeleteConfirmListener toggles layoutLoading with 0 and 8. CardFrameDialog and PostMenuDialog do the same for their buttons and layouts. PostMenuDialog also builds a ColorDrawable from 0 to get a transparent window. Some of these places carry comments that explain the numbers instead of naming them. I'll switch to View.GONE and View.VISIBLE, adding an android.view.View import wherever one is missing. For the ColorDrawable I'll use Color.TRANSPARENT.

The constants have exactly the values being replaced, so behaviour can't change. Wrapping each call in a helper would hide less, but it adds indirection for no gain. No new tests are needed beyond checking that the "nomal" case still leaves both spell-type icons gone. The comments that explain 0 and 8 are probably redundant afterwards, and I should look at whether to trim them.